Several comments refer to names and arguments that mean nothing to readers, such as "the charset held in d.a" and an "AES key placeholder". They should plainly say what the code does, so maintainers can trust the documentation without tracing unclear references.

In this class, the javadoc on decrypt says the decrypted text is decoded with "the charset held in d.a". That name is unclear and tells a reader nothing. The decoding charset is probably UTF-8, but I will confirm that in the method body before writing it into the comment. The constructor comment calls the key bytes a "placeholder", which suggests something unfinished. It should only say what the field is: a 16-byte AES key, matching the new byte[16] allocation. That also lines up with the existing IV comment about the 16-byte block size. I am leaving the key and IV values as they are.

This is a comment-only cleanup, so behaviour stays the same. The same kind of stale wording needs fixing elsewhere too. One injector comment mentions a method "d" alongside highlightCells. A splash comment describes default arguments 4 and null, but the replaceFragment call only shows three arguments. Instead, that comment should explain what false means. A useful test would decrypt a known non-ASCII payload and check that the text comes back intact, which pins down the UTF-8 claim.